The extra cookie provider no longer fits the cookie builder or the webview config the rest of the app uses, so it breaks alongside the consent cookie code. Extra cookies must keep the same names, values, domain, path and conditional SameSite=Lax behaviour.

Today `getCookies` maps over `webviewConfig.extraCookies()`. For each entry it builds a `Cookie.CookieBuilder` scoped to `webviewConfig.footerPath` with path "/". It calls `sameSite(Cookie.SameSite.Lax)` only when `isLaxSupported()` is true. The builder's configuration calls now seem to be named `setDomain`, `setPath` and `setSameSite`, since `ConsentCookies` is moving to those names too. The per-entry flag map on the config is probably now exposed as the `consentFlags` property rather than through `extraCookies()`. That needs a check against the config class.

I am keeping this a straight rename rather than sharing a helper with `ConsentCookies`. Each builder chain matches its counterpart closely, and doing only the rename keeps behaviour identical. I need to confirm that `consentFlags` still yields name/value pairs, so the destructuring in the map still works. I also need to confirm that `setSameSite` still mutates the builder in place, because its return value is ignored before `build()`. A test should check that each flag entry produces one cookie with the given name and value. It should also check the cookie has the `footerPath` domain and path "/", and carries Lax only when `isLaxSupported()` is true.